The wallpaper settings screen misbehaves in three ways. The leaf-count slider creeps up by 10 every time the screen opens, because the stored value is loaded back without undoing the offset applied when it was saved. The screen also ignores preference changes made while it is open, so the preview can go stale. Even if it did react, a change to the leaf image preference would crash it, because it reads an int preference as a string. The screen should round-trip the leaf count, follow stored changes live, and update the leaf thumbnail without crashing.

In onCreate, the activity reads "leaf_number" as a string, parses it, and passes it straight to countSeekBar.setProgress. But onStopTrackingTouch stores the progress plus 10. Each visit therefore shows a value 10 higher than the progress that was saved, and the next save adds another 10. The fix is to subtract 10 when restoring, which mirrors the save path. Integer.parseInt can still throw on a non-numeric string, and I am not changing that.

The class implements OnSharedPreferenceChangeListener, but nothing here registers it, so onSharedPreferenceChanged probably never runs. I will register the activity on the default preferences right after I fetch them in onCreate. Registering is what exposes the latent bug in the "leaf_img_pref" case: that key is written with putInt, and getString on it throws ClassCastException. Reading it with getInt(key, 0) fixes that. The missing break there is harmless, because it only falls into an empty default. The class doc comment currently says the listener is never registered, so I will update it. Registering without a matching unregister leaves the listener attached after the activity is destroyed. I should check whether onDestroy needs an unregister call, since the preferences object holds listeners weakly but a lingering activity could still react.

Tests should pin down several things. The slider should show the stored count minus 10 on open. Opening the screen again should not shift the value. Tapping a leaf icon should store both "leaf_type" and "leaf_img_pref" and set the thumbnail. A putInt on "leaf_img_pref" committed from outside should update leafSelectionButton on an already open screen without throwing. Toggles and the background choice should also persist into a freshly opened screen.